The Ghoul opponent generator still points at the old unit template package and builds its panel from a context field that no longer fits the current design. It should use the relocated Ghoul unit template and the listener's activity, so it compiles and behaves like the other opponent generators.

Right now Ghoul builds its unit template from com.melronia.epichero.stats.unit.Ghoul in two places. One is a throwaway construction in the constructor, whose result is unused. The other is in createTemplate, which returns a fresh instance as its StatDiff. The unit templates are moving to a single com.melronia.epichero.unit package, and Giant, Glyptodont, GiantEagle, GaulSpearman and Gladiator are being repointed the same way. Berserker is moving too, but from a different old path. So Ghoul needs both references updated, or it probably won't compile once the old class is gone.

createPanel also builds its LinearLayout from this.context.getContext(). The sibling generators are switching to this.listener.getActivity(), so I'll do the same here and keep the family consistent. I still need to check that OpponentGenerator exposes a listener with getActivity(). The unused constructor call stays as it is, because removing it is a separate decision. A test should check that createTemplate returns the new Ghoul type and that createPanel produces a panel without a null context.